The three dropdowns on the convert video screen (the custom size menu, the fps menu and the second size menu) are opened through a general-purpose factory class that also serves unrelated roles, like drawable callbacks and transport. That makes the menu code hard to follow. It also forces two of the factory's fields to stay mutable only because the menu role fills them in late. I want these dropdowns built as ordinary popup menus. Behaviour must stay the same: the same items, the close icon swapped in, and the same selection and dismiss handling per menu.

Right now each of cases 1, 2 and 3 in ConvertVideoClickListener constructs an AnimationTaskFactory with the activity and the clicked view. That two-argument constructor is the kind 1 "menu" role. It creates a MenuBuilder in firstProvider, installs a MenuAction callback on it, and wraps it in a MenuPopupHelper in thirdProvider, styled with popupMenuStyle at gravity 0. It also attaches a DismissHandler that routes back into the factory. The listener then inflates the menu resource with SupportMenuInflater. It stores a ConvertVideoMenuAction in fourthProvider as the item handler, shows the helper (throwing if tryShow fails), and stores a second ConvertVideoMenuAction in fifthProvider as the dismiss handler. So the item and dismiss wiring is indirect: the factory's fields are read back by MenuAction and DismissHandler.

That indirection is the whole problem. AnimationTaskFactory is a kind-switched class whose other roles have nothing to do with menus. fourthProvider and fifthProvider are non-final only because this constructor never assigns them. Everything it assembles by hand is what androidx.appcompat.widget.PopupMenu already provides. I could refactor the factory into a dedicated menu helper class, but that just relocates the same hand-built assembly. Using PopupMenu directly removes the menu role from the factory entirely and makes the listener read as what it is.

So in each case I create a PopupMenu anchored to the view and inflate the right resource: custom_size_menu, custom_fps_menu or custom_size_menu_2. I swap the matching binding image (d, e or f) to custom_close, as now. Then I set ConvertVideoMenuAction as the item click listener, call show(), and set the paired ConvertVideoMenuAction as the dismiss listener. The id pairs stay 1/2, 5/0 and 3/4, and the order (item listener before showing, dismiss listener after) stays too. ConvertVideoMenuAction then has to implement PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener. I still need to check how it receives events today and adapt its entry points.

On edge cases, as far as I understand appcompat, PopupMenu's two-argument constructor uses popupMenuStyle with no gravity, which should match the old gravity 0 popup. Its show() delegates to MenuPopupHelper.show(). That also treats an already-showing popup as a no-op and throws IllegalStateException when it cannot show without an anchor, so the existing comments about those cases still hold. A null view still fails at checkNotNull before any menu exists. A missing binding still hits throwUninitializedPropertyAccessException("bindingConvertVideo"). In that path the popup is built and inflated but never shown, the same as before.

Outside this file, AnimationTaskFactory loses the Context/View constructor and its menu imports. Its kind documentation drops kind 1, and fourthProvider and fifthProvider become final. I need to confirm that no other caller uses that constructor or writes those fields. MenuAction's kind 5 and DismissHandler's kind 1 branches probably become dead and should be checked. The remaining menu-related types elsewhere probably deserve a look for whether they are still needed.

A test should click each of the three anchors and verify several things: the correct menu items appear, the matching icon becomes custom_close, and selecting an item reaches ConvertVideoMenuAction with id 1, 5 or 3. Dismissing should reach it with 2, 0 or 4. It should also confirm that a second click while a popup is open does not crash, and that a missing binding still raises the uninitialized property error.